The fund market's regular-investment (定投) test picks 成长混合 and then only checks that the success screen shows that name. That check is weak if the same fund is used by other scenarios. The test should invest in a fund the mock data sets apart, 稳健债券, so that seeing its name proves the submitted order went through.

Today the test opens function B0903, waits for FundMarketFragment and taps the 成长混合 row, then 定投. It waits for FundInvestInputFragment and for ts020101 to have been requested exactly twice, enters the fund password 135790 and submits. It then waits for FundInvestSuccessFragment and the text 成长混合. The mock data is being reworked alongside the other tests so that each flow has its own values and its final checks mean something. Other tests now search YY6666, submit a new advice text, or check that an order shows 已撤单. 成长混合 is probably shared with other fund flows, so finding it on the success screen proves little.

Asserting on the request payload would also work. Switching to 稳健债券 is simpler and keeps the check on what the user sees. I still need to check that 稳健债券 is listed in the market response and offers 定投. I also need to confirm that its input page still makes ts020101 exactly twice, or the idle wait never ends. The test should pin down that the success page names 稳健债券, the fund that was picked.